The analytics SDK's entry class and the classes around it are hard to read, and some names are misleading. The app key is stored and passed under names that say "add". The single-thread task queue is called `handler`, which reads like an Android Handler. `DaceServiceHandler` misspells its singleton field. Several locals and parameters have vague names. The upload header hardcodes its version string. I want these cleaned up so the code says what it does and the version is set in one place. Public behaviour must not change: same init calls, event timing, resolution caching and upload ordering.

Right now `init` takes the app key as `addApp` and stores it in `mAddKey`. Later it passes that field to `CommonUtils.initSharedPreferences` along with `mDeviceId` and `mChannel`. Anyone reading this will take "add" to be a verb, not a typo for "app". The same goes for the static `ExecutorService` named `handler`. In an Android codebase that name suggests `android.os.Handler` and a looper. It is actually the single-thread executor, and the ordering guarantees rest on it: the doc comment above it says an onKVEventEnd runs after its begin has stored the record, and an onPause reads what the earlier onResume wrote. I'll call it `worker` so the name matches what it is, and update every `execute` call site. None of the calls change otherwise, so ordering stays exactly as it is.

Elsewhere the names are just noise. The lifecycle callbacks name their parameter `elem`. The event-end code calls its parsed record `eod`. The private `onTerminate` overload takes a `Context` but names it `act`, which suggests an Activity. I'll rename these to `activity`, `evData` and `context`. In `init`, the `Width` and `Height` locals are capitalised like types and each is used only once. Reading `dm.widthPixels` and `dm.heightPixels` directly keeps the cached "width*height" string the same and removes two names.

The duration calculation has a real wrinkle. Both end paths do `Long.valueOf(eod.getTime())`, and the comment mentions catching "a parse or number error". If `EventInfo.getTime` hands back a numeric value, that wrapping is redundant, and the duration can be written as now minus `getTime()`. I still need to check `EventInfo` to confirm what `getTime` returns before I drop the conversion. Once that holds, the comment should mention only parse errors. The surrounding catch stays, so a corrupt or empty stored record is still logged. The stored record is also still left in place when queuing fails, because the clearing happens only after `insertCollectData`.

In the other files I'll fix `instacnce` to `instance` in `DaceServiceHandler`. It is a private static, so only that class touches it. I'll also stop the header builder from hardcoding "2.1" and have it read a version value owned by the SDK entry class, so a release bump happens in one spot. `CrashHandler` calls `toString()` on something that is already a String, and that call can go. Renaming the public `init` parameters does not affect callers, since Java binds arguments by position. The private field and executor renames are local to the class. I should still search the project for any reflection or test code that refers to the old field names.

Edge cases are mostly about not changing behaviour. `init` still flips `isInit` before doing work. The lifecycle counter still sends when `showCount` drops to zero or below. The end paths still return early when nothing is stored. Whatever value the header's "v" field now reads from must match the version the SDK is meant to report. Otherwise the server sees a different version.

For tests, I'd pin the duration: a record stored with time 1000 and ended at 4500 yields 3500 ms, and the stored key is cleared afterwards. An unparsable stored value should be logged and left in place. The resolution preference should read as width*height from display metrics. The upload header's "v" field should carry the SDK's version value. Queued tasks should still run in submission order, with a begin followed by an end producing exactly one event record.